The long-stay details observer is out of step with the rest of the codebase. The surrounding code now uses the generic `Result2` wrapper and the shared dialog helpers, but this observer still casts incoming values to the old `Resource2` type and shows its errors through `DialogUtils`. The result is a type mismatch: success and failure emissions are not recognised the way the view models now post them. The observer should handle the current result type and show its errors through the same dialog helpers the other screens use.

In the CarloViewActivity branch, the observer casts the emitted value to `Resource2?` and checks it against `Resource2.Success2` and `Resource2.Failure`. Elsewhere, the check-availability handler now posts `Result2.Success2` and `Result2.Failure`, and `ChangeListener` already matches on `Result2<*>`. This branch is probably fed through the same generic `Result2` wrapper. If so, the old cast and checks would not fit what is now posted, so I switch the cast to `Result2<*>?` and both `is` checks to the `Result2` subtypes. The success path stays the same: it sets up the RecyclerView, shows the info views and attaches the adapter. The comment about leaving the loader untouched for other states still holds, because only success and failure are handled.

For the failure path, I replace `DialogUtils.showOkDialog(activity, resource.error?.error)` with the activity's own `showErrorDialog(activity, "", resource.error?.error)`. That gives it an empty title, which matches how other screens show server messages. The Crashlytics-gated logging after the dialog stays as it is. In the refund-status branch, the non-cancellable alert with `CommonDispatchingCallback(refundStatusActivity, 12)` moves from `DialogUtils.showAlertDialog` to `UiUtils.showAlertDialog` with the same arguments. I still need to confirm that `UiUtils` has that exact signature and that `showErrorDialog` exists on `CarloViewActivity`.

One edge case is a null error inside a Failure: `resource.error?.error` passes null on to the dialog, as it did before. Tests should check two things. First, a `Result2.Success2` emission makes `tv_info1`, `tv_info2` and the list visible with the adapter set. Second, a `Result2.Failure` shows the error dialog and logs only when `isCrashlyticsEnabled()` is true.